The Lottie animatable helpers in package jl are hard to read and maintain because they refer to runtime types and helpers through short, unclear names such as o_2, y_2, o0_2, s60.f_2 and t60.b_2. Nobody reading playAnimation or rememberLottieAnimatable can tell that these are the Compose composer, tracing hooks, Kotlin's unit value or a coroutine continuation. Other Compose files in the app are moving to the standard Compose runtime and Kotlin names, and this file should match them. Its behaviour must stay exactly the same.

Today playAnimation works out a start progress with computeProgress from the composition, clip spec and speed. It calls LottieAnimatable.LottieAnimatableDefaults.snapTo$default with iterations 1, mask 9 and the continuation. If the result equals whatever t60.b_2.g() returns, it passes that back; otherwise it returns o0_2.a. rememberLottieAnimatable opens a group with key 2024497114. It traces through y_2.L, y_2.U and y_2.T, and reads the cached slot. It creates a new animatable only when the slot holds o_2.a.a(), then closes its groups. Nothing is wrong with this behaviour. The problem is that none of these names says what it is.

I will map each one to the type or call it stands for. o_2 is the Composer. y_2.L, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. o0_2.a becomes Unit.INSTANCE. s60.f_2 becomes kotlin.coroutines.Continuation. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). o_2.a.a() becomes Composer.Companion.getEmpty(). This matches the mapping already used in the divider, drag-handle and AI disclaimer files, so the names stay consistent across the codebase. I am not adding wrapper helpers, because they would hide the Compose calls again.

Everything else has to stay exactly as it is. That includes the group keys 2024497114 and -610207850, the trace string with its source position, mask 9, the iterations value and the nested ternary in computeProgress. The comment about the cached slot names the empty sentinel, so it needs updating to match. The composer calls E, F, x and U stay as they are in this file. The disclaimer file already reads the slot through rememberedValue, so those calls probably deserve a follow-up, but renaming them here needs a careful check of each one. Changing the continuation parameter type means I also need to look at the snapTo$default signature and at callers of playAnimation to confirm they pass a Continuation.

A test should pin two things down. First, playAnimation returns COROUTINE_SUSPENDED when the snap suspends and Unit otherwise, with the progress taken from the clip spec's end for negative speed and its start otherwise. Second, rememberLottieAnimatable returns the same instance across recompositions and creates one only when the slot is empty, with the trace start and end calls still paired.